The localization interface exposes its reactive return types through opaque, unreadable type names, so callers can't tell what they get back. It should declare them as the standard RxJava 3 types, so the contract is clear and consistent with the rest of the model layer.

Right now ILocalization returns `nj3<StringHolder>` from getLangObservable, `vy0` from UI and UISingle, and `ju4<StringHolder>` from refresh. From how they are used, these read as an Observable, a Disposable and a Single. The names are unclear and tell a caller nothing. I want the interface to say `Observable<StringHolder>`, `Disposable` and `Single<StringHolder>` directly, importing from `io.reactivex.rxjava3`.

I keep the interface's shape as it is: the same methods, the same default arguments on refresh (`buildedTime` null, `force` false), and the Language enum. Only the type names move. ServerLocalization implements these methods, so its override signatures have to change to match. Its refresh also switches to `Single.create` with a `SingleEmitter`. Other callers that hold these return values probably need a look too, in case they name the old types. There isn't much here to test beyond compiling. A useful check is that UISingle still delivers only the first emitted language.